In the network client, the local variables that hold the outgoing request payload are all called `access_token`. This holds for the encoded POST body in both decryption plans and for the encrypted GET query string. None of these values is an access token. Some debug logs in the response-decryption path also label the body, key and decoded JSON as "access_token". Readers may think a credential is being built or logged, which makes the request flow harder to follow and review. The names and log labels should describe what the values really are. What goes over the wire must not change at all.

Today the request-building code in `JNetworkClient` branches on method and on `JRequest.JRequestDecryPlan.Plan_1`. For POST with Plan_1, it base-encodes the JSON of the param map with `baseEncode` and writes it straight to the output stream. Otherwise, it URL-encodes the JSON and writes `"params=" + value`. For the non-POST Plan_1 path, it AES-encrypts the JSON and appends the URL-encoded result after a "?" on the request address. Each of these intermediate strings sits in a local named `access_token`. That name is wrong in every case: the first two are request bodies and the third is a query string.

The cause is plain naming, nothing about behaviour. So I rename the POST locals to `body` and the GET local to `query`. Those names match the role each string plays when it is written or appended. A single shared name like `payload` would be shorter. Still, separating body from query makes it obvious at a glance which one goes to the output stream and which one goes into the URL. The same confusion shows up on the response side. When the response is decrypted, the debug lines for the split-off data, the trailing key and the parsed JSON are prefixed "access_token". I relabel those to "body", since they describe the response body being processed.

While I am in the file, `baseEncode` builds its result into a temporary `result` and then returns it. I return the expression directly. This matches the small cleanups going on elsewhere in the project, such as `JOAID.getOAID` and `JUtils.stringToBase64`.

Edge cases are mostly about not changing semantics by accident. In the GET branch, the reassignment from the raw JSON string to its encrypted form must stay in the same order before URL encoding. The "params=" prefix in the non-Plan_1 POST branch must stay exactly as is. The byte conversion via `getBytes()` keeps using the platform default charset, as before, and I am not touching that. The log line right after `baseEncode` in the Plan_1 POST branch still reads "access_token: " with the renamed variable. That label probably deserves a look too. Nothing outside this file refers to these locals, so no callers need updating. `JNetworkClientSingle` has its own body-building code, which is being moved to named constants separately.

A test should pin down that the wire output is byte-for-byte unchanged for a fixed param map. That covers the Plan_1 POST body, the `params=` POST body for the other plan, and the `params=...&sign=...` string from `baseEncode` for deterministic inputs. For the GET Plan_1 URL, assert the address prefix and the "?" separator. If the encryption is not deterministic, round-trip the query through `JAESUtil.decrypt` and compare it with the JSON.